The delete confirmation dialog was built from the join-community dialog, and its button variables still carry that dialog's names: the "CANCEL" and "DELETE" buttons are held as logInButton and signUpButton. This misleads anyone reading or changing the delete flow. The button names should say what the buttons do in this dialog, and the dialog's behaviour should stay exactly as it is.

In CustomDialogDeleteClass the dialog reuses the custom_dialog_join_community layout. It looks up the two TextViews by R.id.listViewLogIn and R.id.listViewSignUp, relabels them "CANCEL" and "DELETE", and gives them ids 1 and 2 for onClick to compare against. The fields and locals are still called logInButton and signUpButton, from the layout they came from. The locals inside onCreate also shadow the public fields of the same name, so the fields are probably never assigned. I am renaming the fields to cancelButton and deleteButton, renaming the locals to match, and keeping both in step so the code stays as it is. I am not renaming the layout ids. Other screens probably share that layout, so changing the ids would reach beyond this dialog.

The ids 1 and 2, the labels and the listener setup all stay the same, so onClick needs no change. The fields are public, though, so I still need to search the project for outside use of logInButton or signUpButton on this class before I rename them. I am leaving the shadowing alone because this is only a rename. No new test is needed. A quick check that CANCEL dismisses the dialog and DELETE still deletes confirms that nothing moved.